On the home screen's field list, pull to refresh works only once. After the first refresh the new moments show up, but a second pull does nothing visible, so users cannot keep refreshing the list. Every pull should fetch and show fresh moments.

When the moments come back, FieldFragmentController sets a new FieldFragmentAdapter on the PullToRefreshListView and re-registers the refresh listener. It never tells the list that the refresh has finished, though. The list probably stays in its refreshing state, so a later drag does not fire the listener again. That would explain why the first pull works and the second is ignored. The fix is to call onRefreshComplete() right after setAdapter when there are moments. I prefer that to resetting the view some other way, because it is the widget's own signal that a refresh is done. The branch where the moments list is empty still needs a look, since it may leave the spinner stuck in the same way.

For the test, HomeNewTest currently drags the ListView once and waits for the adapter to change. I want it to repeat that check in a loop: before each of two drags it records the adapter, and after each drag it waits for a different one. The second pass is the part that pins down the bug.